Sharing a saved picture to another app sends it as a file:// stream. Such a stream may not leave the app, so the receiving app cannot open the picture. Pictures shared from the share directory should reach the chosen app as a stream it is allowed to read.

In LocalShareHandler, when building the intent for the chosen target, localIntent1 gets the target's component and the mime type from ShareIntentUtils.getMimeType. If localUri is non-null, it is put as android.intent.extra.STREAM unchanged. For a saved picture that is a file:// Uri. Recent platforms refuse such Uris crossing app boundaries, or the receiver simply lacks read access to our files. The fix is to hand out a content:// Uri served by our own provider and to grant read permission on the intent. I convert only at this one point and leave the rest of the share flow on file paths. The conversion only rewrites file Uris whose parent directory is the image save directory. Every other Uri passes through unchanged, so non-picture or foreign streams keep working.

The new provider has to be declared in the manifest under its authority; that needs a look. The read-permission flag is added only when a stream is present. A test should share a picture written to the save directory and pick the first target. It should then check three things: the stream has the content scheme, FLAG_GRANT_READ_URI_PERMISSION is set, and querying the stream reports the file's real size.